Two names in the touch handling describe behaviour the code does not have. In the sticker overlay view, the state that decides whether lifting the finger reports the selected item is called a long-press flag, but nothing measures how long the press lasts. In the emoji list touch listener, the callback that fires when a lift counts as a tap is called `onItemChanged`, which suggests a selection change. Both should be named for what they do, with the callback becoming `onItemTapped`, so readers and subclasses are not misled. Behaviour must not change.

In the sticker overlay's down handling, a second press within 300ms whose last touch point lies inside the hit item counts as a double tap. A press on the already selected item after 300ms sets `longPressPending`, and any other press reports a tap. A move more than 200ms after `lastDownTime` clears the flag before transforming the item. On release, if the flag is still set, `onItemReleased` fires, and the flag is then reset. Nothing here times the hold. The flag only means "report this press on release unless a move transforms the item first", so the long-press name sends readers looking for a timer that does not exist. I'm renaming it to `releasePending` and rewording the comment above the branch to say the same thing. I'm not adding real long-press detection, because the listener reports a release, not a long press.

The emoji list listener has the same kind of problem. `onItemChanged` is called only after `onItemReleased`, and only when the touch was a tap: it stayed within the touch slop and did not stop a scrolling list. Renaming it to `onItemTapped` matches the class comment once that comment uses the new name too. The `TwitterStickerFragment` override has to follow. Since it carries `@Override`, a missed rename there fails to compile rather than silently never being called. Any other subclasses probably need the same check.

Both are pure renames, so the 300ms and 200ms thresholds and the order of callbacks stay as they are. A test should pin that down. A press on the selected item after 300ms, lifted without a late move, reports a release once. A move after 200ms suppresses that release. A tap in the emoji list still reports the release and then the tap callback.